In the box blur code of SurfaceRenderer, the loop over the two blur directions wraps kotlin's listOf result in an explicit List<Boolean> cast that it does not need. That cast is the only reason java.util.List is imported. We want the loop written without the cast and the import removed, so the blur code is easier to read and matches the tidier style used elsewhere.

Right now the blur runs two passes. On each pass it loops over CollectionsKt.listOf(new Boolean[]{TRUE, FALSE}), which is horizontal first and then vertical, and that call is cast to (List<Boolean>). The cast only makes sense if listOf's signature does not give the element type on its own. Since the same cast is being dropped from the other listOf loops over SeekBar, String and StudioLayerOrder, the call probably already returns a typed List<T> that Java accepts in an enhanced for loop. So the cast does nothing, and it is the only thing that uses the java.util.List import. Removing both is safe. The iteration order and the per-direction unboxing into booleanValue stay the same.

I am choosing to keep listOf rather than switching to a plain Boolean array, so this loop matches the others. The only check needed is that the file still compiles with no unchecked warning. The blur output should come out identical, and a pixel comparison on a small bitmap would confirm that.